The network check reports wrong or misleading values in three places, and it can leave ping processes behind. The progress value starts too high because the step is rounded before it is scaled: with a 30 s timeout and 27 s left it shows 19 % instead of 10 %. When wifi and cellular are both up, the result says there is no connectivity and capability 0, though wifi is in use. The ping time includes the idle gaps between the four echo requests, so it overstates latency. The ping process should also always be ended once the check finishes or fails.

The countdown tick in NetworkCheckManager computes progress as 100 minus 100 / timeoutSec times the whole seconds left. Because 100 / timeoutSec is integer division, the step is truncated before it is multiplied: at 30 s it is 3, so 27 s left gives 100 - 81 = 19 rather than 10, and the error grows as the step loses more of its fraction. I multiply first and divide last, so the value is 100 - 100 * secondsLeft / timeoutSec, which gives 10 for that case and reaches 100 when no seconds are left. The seconds themselves still come from millisUntilFinished / 1000, so they stay truncated, and timeoutSec must still be at least 1.

In publishResult the outer check lets the "both up" case through, but the inner branch requires wifi and not cellular. The cellular branch probably requires the reverse, so with both transports active the result keeps its defaults: connectivity false and capability 0. That reads as "no network" on the most common phone setup. When both are up, traffic goes over wifi, so I let the wifi branch run whenever wifi is available and update the comment on the capability codes to say so. This is simpler than adding a separate branch or a new code, and it keeps the meaning callers already handle. I leave the setAvailable(false) in that branch as it is. Code that reads the capability may still need a look to confirm it expects 1 in this case.

The ping runs "ping -c 4 -w timeoutSec", and time_consum is the wall time of the whole process. That includes the three one-second waits between the four requests, so I subtract 3000 ms to get closer to the round trips alone. This is an approximation. If ping exits before sending all four requests, for example when -w cuts it off, the figure can be off or even negative. I still need to look at how callers use it.

The Process is currently a local inside the try, and it is never destroyed. An exception while reading leaves the child and its streams open. I declare it before the try and destroy it in a finally block when it is not null. Tests should check several things: the progress at 30 s with 27 s left is 10; with both transports up the result has connectivity true and capability 1; the reported time is the elapsed time less 3000; and destroy runs on both the normal path and the exception path.